The shared loading and error overlay in the base lazy fragment is moving to a different set of calls. The exam question and point list fragment, together with its reload click listener and list refresh handler, still uses the old show and hide helpers and the old error view field. This screen needs to follow the new overlay calls and behave exactly as it does now: a full-screen loader only on first loads, empty-list messages without a retry button, and the data-error message with retry. The error, favourites and reload flows must work as before.

Today the fragment drives its overlays through four helpers and one field. hideLoadingView runs at the top of buildDataCallBack. showErrorView runs when the result is not successful. showLoadingView runs before a first load, both in the question-list path and in sendRequest. hideErrorView runs at the start of sendRequest. The errorView field takes the retry listener in bindListeners, and before being shown it gets its text and retry-button state. Outside the fragment, ReloadClickListener calls fragment.showLoading() and ListRefreshHandler calls fragment.hideLoading(). Those are probably thin wrappers over the same overlay, but I still need to check that.

Since the base class is moving to the new overlay API, I will map the old calls one to one and change nothing else. Hiding the loader becomes pauseBottomModule. Showing the loader becomes onPauseModules. Hiding the error becomes pauseTopModule. Showing the error becomes onResumeModules. The errorView field becomes topModule, and it keeps setRetryListener, setErrorText and showRetryButton. The names do not read naturally. onPauseModules showing a loader and onResumeModules showing an error is not obvious from the words, so I will confirm the mapping against the base class before I touch anything. I could instead keep local wrappers named like the old helpers. I prefer calling the base API directly from the fragment and both helper classes. A wrapper layer would hide the real call and could drift out of step with the base class.

Call order matters more than the names. In the empty-list branches the text is set and showRetryButton(false) is called before the overlay is shown. In the isChange branches error_data is set with showRetryButton(true) and then shown. All of that must stay in the same order, or the overlay can flash stale text or a wrong button. In sendRequest, hiding the error still comes before showing the loader. Both loader calls keep the !loadingMore && !refreshing guard, so pull-to-refresh and load-more keep using the list's own indicators and not the full-screen loader.

Some edge cases I want to keep exactly. In the second point branch, the empty-collection text is only set when data.size() is 0. Otherwise the overlay shows whatever text it last had, and the mapping does not change that. In the question path, an empty first page with no existing rows shows the empty message. Existing rows with an empty page only call setNoMore(true). ListRefreshHandler hides the loader for every message, but only what == 13 refreshes, and it leaves loadingMore set. That stays as it is, with only the hide call renamed.

The other files need the same rename. ReloadClickListener shows the loader, resets fromRow to 1 and pageSize to 20, then calls loadInitialData. ListRefreshHandler hides the loader through the new call. The retry listener must now be attached to topModule, or the retry button will do nothing. The layout and the base class probably need to agree on which view topModule is. I also need to check whether the old showLoading and hideLoading wrappers can be removed once nothing calls them.

A test should pin down these cases. A first question load shows the loader and hides the error. A load-more or refresh does not show the full-screen loader. A failed result shows the error overlay. An empty error or favourites list shows my_error_topics_set or my_collections_set with no retry button. The isChange path on a first load clears points and shows error_data with retry. Tapping retry shows the loader and restarts from row 1 with a page size of 20.